The adapter behind the maximum-participant picker in the chat room dialog is called `setRemoveusers`. That name reads like a method, breaks class naming conventions, and says nothing about what the class does. Give it a clear class name that describes choosing a participant limit, so readers can follow the dialog's code. Behaviour must not change.

In `ResponsePostChatRoomsVotes` the dialog keeps a `setRemoveusers adapter` field, creates it with `new setRemoveusers()`, and fills in `items`, `participantCount` and an anonymous `setRemoveusers.OnSelectionErrorListener`. The adapter lists the maximum-count options and refuses maxima below the current participant count. The name is unclear: it is lowercase and verb-like, and nothing suggests removing users. I am renaming the class to `ParticipantLimitAdapter`, which says what it does. A wrapper or alias would leave the misleading name in place, so a plain rename is the better fix.

The class file itself has to be renamed, and its nested `OnSelectionErrorListener` moves with it. Every other reference in the project probably needs updating too, so I will search for them. The field assignments, the preselection comment and the toast logic stay exactly as they are. A compile check plus the existing dialog behaviour is the test: selecting a maximum below the participant count should still trigger `onSelectionError`.